Avatar uploads for several slots can interfere with each other. The service starts the next upload while callbacks from an earlier one are still pending. When those late callbacks run, they can check against and report the newer task's state. A failure can then come back with a key left from an older upload. A callback can also delete a temp file it does not own. The success log also crashes when the server returns no body. Each upload's result event should carry its own slot, its own key (or none on early failure), and clean up only its own temp file.

Today each task sets shared fields on the service as it starts: `currentIndex`, `taskStartTime`, `tempFilePath`, and later `uploadKey`. The upload chain is asynchronous. The token request, the upload's result handler, the `AvatarApi.uploadDynamicPortrait` callback and the upload error lambda all run after `onHandleIntent` has returned. In those callbacks, `isStale()` and the two-argument `notifyResult` read the shared fields when the callback fires. So if a second intent has already been handled, a callback from the first task checks staleness with the second task's index and start time. It then posts the second task's `uploadKey` as the label and deletes the second task's temp file. The old doc comment even says a failure "still carries any uploadKey left over from an earlier task", which is the wrong behaviour I want to fix.

There is a second leak. `tempFilePath` is never cleared when a new task starts. If a task returns before it sets its own path, the previous task's path is still there, and a later cleanup may delete a file that belongs to someone else. So I reset it to null right after `currentIndex` is assigned, next to the `taskStartTime` stamp.

My fix is to capture the per-task values once, after the first `isStale()` check succeeds. I copy `taskStartTime` into `startTime` and `tempFilePath` into `tempPath`, and I take `index` from the parameter the method already has. These are final locals, so every lambda and anonymous callback closes over the values of its own task. I add an `isStale(index, startTime, tempPath)` overload that compares `pendingStartTimes.get(index)` with the captured start time and deletes only the captured path. I also add a five-argument `notifyResult` that posts the given key and cleans up the given path. The key is captured as `key` right after `uploadKey` is built in the upload handler. Failures before that point pass null, so an early failure no longer reports a stale url. One option would be a per-task holder object. But the code already passes `index` as a parameter, and local capture keeps the change small. The no-arg `isStale()` and two-argument `notifyResult` stay as thin wrappers over the fields. Other synchronous paths, such as the checks around the resize, probably still call them, and there the fields are still current. I still need to check each caller to confirm none of them runs asynchronously.

Separately, `onSuccess` logs `data.toString()`, but `data` is `@Nullable`. A null body would throw before the success event is posted. `String.valueOf(data)` avoids that without changing the message for non-null data.

For edge cases: the comparison in `isStale` unboxes the `Long` from `pendingStartTimes`, so a slot with no entry would throw. The existing comment notes this and I'm not changing it here. I should also check that `tempPath` is captured after the resize has assigned `tempFilePath`. Otherwise the local would stay null and the file would never be deleted. The capture sits after the post-resize `isStale()` check, which suggests the path is set by then, but I should verify that against the resize code.

Tests should cover several cases. Two uploads for different slots where the first slot's callbacks finish after the second task has started: each event must carry its own index and key, and each must delete only its own file. A newer pick for the same slot must make the older task's callbacks post nothing. A token failure must post a null label even after an earlier task set `uploadKey`. And a null `onSuccess` body must still post a success event.